The item list screen casts its remembered cancel-dialog callback to Kotlin's reflective function type, which pulls in reflection machinery just to forward a one-argument callback. The callback should be held as a plain one-argument callback type, and cancelling a consent dialog should keep working as before.

Right now, inside ItemListContent, the remembered value is built as a CallbackDispatcher bound to ConsentDialogFragment's cancelDialog. It is cast to KFunction and then cast again to Function1 to get onCancel. The only thing the screen needs from it is to be called with an Item, so typing it as a reflective KFunction asks for more than we use and ties this code to kotlin.reflect. I'll swap the import for app.util2.UnaryCallback and make cancelRef that type. The later cast to Function1 for onCancel stays as it is.

That second cast only works if CallbackDispatcher really implements both UnaryCallback and Function1, and I still need to check that. I should also look for other places that cast CallbackDispatcher to KFunction, since they probably need the same change. A test should render the list, trigger cancel on an item, and confirm cancelDialog is called with that item and that no ClassCastException is thrown.